The site-ready email flow no longer compiles against the current auth analytics API. Its calls to `authAnalytics.taskFail` still pass the failure text under an argument name the method no longer has. Other modules calling `taskFail` and building `ValidationError` are affected the same way. These call sites need to match the current parameter names so the module builds. Each failure must keep reporting the same task id, error string and error category, so site-ready and token-flow failures stay visible in analytics.

In `SiteIsReadyEmailRepository`, four failure paths call `authAnalytics.taskFail` with three arguments: a task id, a named `error = ValidationError.Type.X.toString()`, and a positional `ErrorCategory.Contract(...)`. Two are under `SITE_READY_FLOW`: no matching account and invalid link. Two are under `TOKEN_FLOW`: no sites, and the new site not being created. Kotlin named arguments have to match the declared parameter name. Other callers now pass the same slot as `throwable =`, and `reason`/`validationError` become `errorMessage`/`throwable`. So the overloads probably no longer have a parameter called `error`, and these calls fail to resolve.

The smallest fix is to keep each call as it is and change only the label from `error` to `throwable`. I could drop the label and pass all three arguments positionally, which the `ProvisionSiteBxpImpl` callers already do. I'd rather keep the label, because it shows which slot the string fills. It also stays in second position, so the positional category after it is still legal Kotlin. Odd as it looks, a parameter named `throwable` here receives a `String`, and why it has that name is unclear to me. I still need to check that overload resolution picks the variant taking a string plus an `ErrorCategory`, not one taking a `Throwable`. If that choice shifted, the reported message or category could change without any compile error. Nothing else in these paths should change: the `trackEvent` calls, `showError`, and the retry handling stay as they are.

Other files need the same renames, both on `taskFail` and on `ValidationError` construction (`errorType`, `errorCategory`, `nullableHtml`, `errorCode`, `error`). Any test verifications that use the old argument names also need updating. A test should confirm that each of the four paths still records `taskFail` with the right task id, the enum's string and the exact `Dependency` in the category.